In the base-object table model, the object attached to each row gets lost or misplaced. This happens when the column count changes, and repeated setting of a row's base object makes the row keep growing. Each row should keep exactly one base object, in its extra last slot, so lookups stay correct.

Right now the column-count adjustment loop resizes each row vector to columnCount+1 and does nothing else. When columns shrink, the trailing base object is truncated away. When columns grow, the object stays at its old index and the new last slot is null. Separately, the setter for a row's base object always calls insertElementAt at getColumnCount(). On a row that already has its extra slot, this shifts the old object right instead of replacing it, so every call lengthens the row by one.

In the loop, I'll capture the last element before resizing, treating an empty row as null, and then write it into index columnCount. In the setter, I'll replace the last element when the row is already longer than the column count, and keep the insert only for rows lacking the slot. I'm keeping the insert path rather than always calling setElementAt, because a row without the slot would otherwise overwrite a real cell. Tests should pin down that the base object survives both growing and shrinking the column count, and that setting it twice leaves the row size at columnCount+1.